On the real-name (ID card) verification page, pressing the submit button does not send the entered name and ID number anywhere. It only passes the click up to the surrounding view. The button should submit both fields for verification and show the server's reply to the user. When the verification is accepted, the page should go back; when it is refused, the user should stay on the page and be able to correct the input.

Right now the submit button's click handler in `VerifyIdCardView` only calls `clickListener.onClick(submitBtn)`, so no verification request is made from this view. I'll make the handler build an `AccountInfo`, copy the trimmed text of `verify_name` into `realName` and of `verify_id_card` into `card`, and call `AccountMgr.getInstance().verifyIdCard` with a `RequestListener`. Whatever message comes back is shown with `LdToastUitl.ToastMessage`, so both success and failure are reported to the user. Other account views use a tag of 13000 on the clicked view to mean "go back" (for example `ModifyPasswordView` does so after success). So when the request is accepted I set that tag on `submitBtn` and then call the outer listener.

To decide whether it was accepted, I compare the submitted name with `session.realName`, not with the result code. The session captured at construction, now declared `final`, probably only holds the new name once the account core has stored it after a successful verification. I still need to check that the core updates that same `Session` object and not a replacement; if it swaps the object, this check never passes. I also need to check that the stored `realName` has the same form as the trimmed input. The view URL-decodes it for display, so it may be stored encoded. A test should cover three things: the request carries the trimmed fields; a rejected submission shows the message and does not navigate; an accepted one shows the message and fires the listener with tag 13000.